In the task detail screen, tags are display-only. The tags row shows only when a task already has tags, and tapping it does nothing. A task with no tags gives no place to add one. Users want a "Tags" row that is always visible and shows the current tag names. Tapping it should open a sheet where they can pick one of the board's tags or create a new one.

Right now pd9 builds the "tags" item only when state.tags is non-null and non-empty. It joins the BoardTagDto names with ", " and renders them as plain text through MaterialViews.text. There is no label and no click handler. So an untagged task has no entry point, and a tagged one can't be edited. The task detail callbacks already have a sheet slot f, filled by n58 kind 2. I'm making that kind load the board tags and open the tag sheet, so the row only needs to call actions.f.

I'll always emit the "tags" item and treat a null tag list as empty. I'll use MaterialComposables.row with actions.f and labels.tags. When names exist I pass them as the secondary text; otherwise the row shows only the label. I'm reusing the row composable rather than wrapping the old text in a clickable, which keeps the row consistent with the others. Elsewhere, n58 kind 2, ResultCallback5 kind 18 and ConsentViewModel.loadBoardTags and createTag need bodies. The test should open "Tags" on a task and pick an existing tag. It should check that typing a name the board already has (different case) offers no new tag, then create one. After going back, the row should read "Urgent, Night shift" and the server should hold both tags.